FindGPSUsingMap has leftover dead code. A location handler builds a GeoPoint from the latitude and longitude and never uses it, and the zoom handler declares `level` on one line and assigns it on the next. It should read cleanly with map behaviour unchanged.

In the location handler, after logging the location, the code multiplies latitude and longitude by 1E6 into boxed Doubles and builds a GeoPoint from their int values. Nothing reads that GeoPoint, so the work is wasted and misleads anyone reading the method. In the zoom handler, `int level;` is followed by a separate `level = mapView.getZoomLevel();`, which I can fold into a single declaration with initializer. This matches the cleanup I'm doing elsewhere, such as dropping SERVER_IP/SERVER_PORT copies and redundant `new WifiConfiguration()` calls.

I'd rather delete the unused GeoPoint than wire it into something like animateTo. Using it would change how the map behaves, and this is meant to be a no-behaviour-change cleanup. The toast, the log line and `mapView.invalidate()` stay as they are. There is no new logic to test, so I'll check that the zoom buttons still disable at level 19 and that location updates still redraw the map.